Saving an edited financial interaction in the edit screen sometimes fails after the activity has been recreated, for example after rotation or after the process was killed in the background. The general and title tabs then read as empty or crash when the save reads them. A user should be able to save reliably whatever happened to the activity. Separately, pressing back seems to be handled twice, and it should be handled exactly once.

The activity keeps fields tabGeral and tabTitulo and sets them inside the adapter's getItem. The page limit of 4 keeps all four tabs alive, so saving can read both fields even when the user never opened those tabs. The flaw is that the FragmentPagerAdapter only calls getItem when no fragment exists yet. After recreation, the fragment manager restores the existing fragments and instantiateItem reuses them without calling getItem. The fields stay null, or they point at new instances that are never attached. I am overriding instantiateItem so that it calls super and then stores the returned object, positions 0 and 1 casting to the general and title tab types. That method runs on both the fresh path and the restored path, so it covers both. Trying to fetch the fragments by tag from the fragment manager would tie the code to the adapter's internal tag naming, and I prefer to avoid that. I am updating the comment next to setOffscreenPageLimit to name both methods.

In onKeyDown, the back key calls onBackPressed and then falls through to super.onKeyDown. super probably dispatches back again, so the back handling runs twice. I return true right after onBackPressed. A test should recreate the activity and then save, checking that the save sees the restored fragments. A second test should check that one back press triggers onBackPressed only once.